The path and column-layout names mislead readers. The Home button's folder constant is called `ROOT_PATH` although it holds the user's home directory. `Paths` keeps three aliases for the file separator. The column-order getter is called `getColumnLayout` while its counterpart is `setColumnOrder`. The names should say what they mean, and each concept should have a single name.

Today `Paths.ROOT_PATH` is set to `userHome`, and `goHome` opens it. Its doc comment already calls it the folder of the Home button. `FILE_SEP` and `SEPARATOR` are plain aliases of `fileSeparator`. `ImageTable.getColumnLayout()` returns the view-order model indexes, with a hidden column m given as -(m+1), and `setColumnOrder` consumes that same array. `ProgramSettings.setColumnLayout` writes it to "Gui.ColumnOrder". I rename `ROOT_PATH` to `HOME_PATH` and drop the separator aliases in favour of `fileSeparator`. I also rename the getter and the settings setter to match `setColumnOrder`. Renaming in place, rather than keeping deprecated aliases, stops the duplicates from creeping back in.

Every caller has to follow. That covers the output-dir and java.exe token code in PPSee, the btnHome comment, the slide-show and autosave column saves, and the path replacement in HtmlTemplates. The stale column-order comment at the top of ProgramSettings goes as well, and the remaining callers in other files still need a check. Behaviour should not change. BrowseTest should still expect `btnHome` to land on `new File(Paths.HOME_PATH)`, and `getColumnOrder()` to return {1, 0, -3, 3, 4, 5, 6, 7, 8, 9}.